The start screen registers its install-state listener with the update manager in onCreate and never removes it. The update manager outlives the screen, so a destroyed screen stays attached to it and can keep getting update callbacks. The listener should be detached when the screen is destroyed, and a test should confirm this.

Right now Startpg builds one final installStateListener and registers it with updateHelper in onCreate. No lifecycle callback ever unregisters it. Because updateHelper outlives the activity, each destroyed Startpg probably stays reachable from it and can still receive install-state events after teardown. I will override onDestroy, call super, and then call updateHelper.unregisterListener with the same installStateListener. The field being final is what makes this reliable: the instance removed is the exact one that was added. I will also update its doc comment to describe the register-and-unregister pairing.

In StartpgTest, the existing test that swaps t2.j_2.a for a collecting executor now needs to keep the ActivityController rather than just the activity from setup(). It then reads startpg from controller.get() after the finally block restores the executor. After the existing assertions, the test should check two things: updateHelper.listeners contains installStateListener before controller.destroy(), and no longer contains it afterward. Checking the shared listeners collection directly pins down exactly the leak. That needs a ActivityController import.